When home asks for an address, the shared address bottom sheet opens, but it does not receive the radius, latitude and longitude that home's address request carries. It only learns which flow opened it. The sheet should open with the request's radius and place, so that it reflects where the user is looking from home rather than falling back to whatever it would use otherwise.

HomeAddressRequest builds its directions from HomeNavDirections.actionNavigationHomeToAddressBottomSheet() and sets only the target to HOME, which tells the shared sheet which flow opened it. The request also holds a radius and, from what the test passes, a latitude and longitude. None of these reach the sheet's arguments, so the sheet's navArgs probably end up at their defaults. The request already has an argsBuilder() that presumably packs those values into a bundle. The smallest fix is to merge that bundle into the directions' arguments after setTarget. I would rather not add new setters to the generated directions or change the nav graph. I still need to check that argsBuilder's keys match the sheet's argument names and that merging does not overwrite the target.

The test goes in MainScreenTabsTest. It selects the home tab, waits for HomeFragment, and then sends a NavRequest.OpenAddressNavRequest with 5f, 29.3f and 47.9f through the Navigator taken from Koin, using the host's navController. It waits until an AddressBottomSheetDialogFragment is among the host's child fragments. Then it asserts that the sheet's navArgs radius, latitude and longitude equal those three values in that order. This pins down the full path from request to sheet, not only the bundle.